The numeric getters in JsonUtil (getIntByKey, getDoubleByKey, getLongByKey) call their fallback parameter defaultStr, even though it holds an int, double or long. The name suggests a string and confuses callers. Nearby code has the same problem with vague or wrong parameter and local names. The wanted outcome is names that say what each value is, with no change in behaviour.

Each numeric getter parses the input into a JSONObject, overwrites its third parameter with getInt, getDouble or getLong, and returns that parameter. On any exception it prints the stack trace and returns the value the caller passed in. The parameter is also called defaultStr in getStrByKey, where that name does fit. I'll rename it to defaultValue in the three numeric methods and leave getStrByKey alone. I'm keeping the "reuse the parameter as the result" shape so the rename cannot change what is returned.

This is part of a wider naming cleanup. In setView, the JSON argument becomes json. In the code-entry watchers, a local that holds the code text is misleadingly named phone; it becomes code. The pay-related interface signatures get names that match what is actually passed, and checkUpload in MainPresenter becomes checkUpdata to match the model method. That last one is a public method rename, so every caller needs a look. The parameter renames leave callers compiling. No test should see a difference: a missing key or bad JSON still returns the fallback, and a numeric string like "5" still coerces to 5.